In the mall order list, an order with no product images can show thumbnails left over from a different order, because recycled rows keep their old strip contents. Also, when the network request fails, the user gets no feedback at all. Both should be fixed.

In the adapter's item binding, the multi-image branch hides layoutList, shows layoutScroll, and reads model.productImageList. It only calls layoutScroll.removeAllViews() inside the check that the list is non-null and non-empty. With a null or empty list, the strip keeps whatever children it had. Since rows are recycled, an order without images can show another order's thumbnails. I move removeAllViews() ahead of the check so the strip always starts empty. The non-empty path still clears the strip and then adds thumbnails, so it behaves the same. I could hide layoutScroll when there are no images, but the branch has already decided to show it, so clearing it is the smaller change. A test should bind a row with images and then rebind the same holder with an empty or null list. The strip should end up with zero children.

Separately, the OkHttpUtils post callback has an empty onError, so a failed request passes silently. I'll show a short toast through ToastUtil.showToast saying the network failed and to try again later. onResponse stays as it is.